The email preferences dialog reports its positive and negative button taps through the service locator's onEvent call. The rest of the app reports dialog button taps through onNavigate, so these taps are probably recorded outside that flow. Both buttons should report the same way as the other dialogs.

In EmailPreferencesDialog, the onPrimaryClick and onSecondaryClick lambdas first call ServiceLocator.serviceLocatorOf(this@EmailPreferencesDialog).onEvent, passing SimpleInteraction(PositiveActionButton) or SimpleInteraction(NegativeActionButton). They then call the caller's callback with the button. PushReconsentDialog is moving its tap report from track to onNavigate. This dialog should follow the same convention so button interactions reach one entry point.

The fix is to call onNavigate instead of onEvent in both lambdas. The payloads stay the same, and the report stays before the callback. That ordering means the tap is recorded even if the callback throws, which is the same reasoning PushReconsentDialog's comment gives. I'd rather not route this through AppComponent.accessors.analytics as PushReconsentDialog does, because this dialog already gets the locator from serviceLocatorOf.

I still need to check that onNavigate is available on what serviceLocatorOf returns and takes a SimpleInteraction. A test should click each button and check two things: onNavigate gets the matching interaction once, and it is called before the callback.